The voter list screens have two problems. Every branch that fills the list from a database query leaves its cursor open. The status button in each row can also show a colour that doesn't belong to it: a reused row whose status matches none of the known values keeps the previous voter's colour. Cursors should be released once the list is built, and each row's status button should reflect only its own voter's status.

In Listbyfamily, each filter branch runs a query into c, copies the rows into stateList, and sets an ArrayAdapter when there is data. Nothing ever closes c. The adapter holds plain objects and not the cursor, so I can close it right after the if block, before the count is written, on both the data and no-data paths. The same pattern appears in the sibling activities, so they need the same close.

The other problem is in the custom adapter's getView. The button background is only set inside the try when the status matches one of the known values. A recycled view whose status is unknown, or null (which throws and is only logged), keeps the colour of whatever row used that view before. Resetting textView66 to Color.TRANSPARENT before the try makes every row start uncoloured and avoids needing a catch-all else. To test this, scroll past a row with an unrecognised or null status below a confirmed one and check that its button is uncoloured. Also check that the count still matches after each filter.